The generated view-binding classes for our dialogs and activities, including the report-comment dialog binding, implement an interface with an unclear name (`u37f`) and expose their root view through a method named `ԩ()`. Each view lookup goes through an equally unclear helper. So the bindings do not follow the standard AndroidX view-binding contract, and callers cannot reach the root in the usual way with `getRoot()`. These classes also import `NetworkContentView` from a package path that should now be `org.garratra.views`. I want these bindings to follow the standard contract and import that view correctly, while binding exactly the same views as before.

Right now the binding class implements `u37f` and overrides `ԩ()` to return `rootView`. Its static bind logic runs one view lookup after another inside a labeled block named `missingId`. Each step sets `id` to an `R.id` constant and fetches the view with `u528.ހ(rootView, id)`. It breaks out of the block on the first null, so `id` holds the first missing identifier. The order is deliberate, and the comments say so. The twelve radio options are checked one through twelve. `option_group` comes after its buttons, so a layout missing several views reports the earliest one in this sequence.

The problem is the contract, not the lookup logic. An interface and method with unclear names cannot be used by anything written against the AndroidX `ViewBinding` interface. Readers also cannot tell what `ԩ()` or `u528.ހ` mean. The natural fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the existing typed assignments such as `RadioButton radioOptionOne = ...` keep working without casts. The null checks stay the same.

I could instead keep the local interface and add `getRoot()` alongside `ԩ()`, or wrap `u528.ހ` in a better-named method. Either way two parallel contracts would live on, and generic code expecting `ViewBinding` still would not accept these classes. Moving to the library types directly removes the extra layer. It also makes these bindings match every other AndroidX binding a developer has seen.

The edge cases that matter are about keeping behaviour the same. I will not reorder a single lookup, so the reported missing id for any incomplete layout stays the same. Every lookup still receives `rootView` directly, so which views are found does not change. I will leave whatever runs after the labeled block alone, and the same goes for the constructor and the final fields. The `NetworkContentView` import changes from `org.garratra.views.network` to `org.garratra.views`. I need to confirm the class actually lives there now; otherwise this file stops compiling.

The same edit belongs in the sibling bindings: `DialogReportCaptionBinding`, `DialogIxreLiaResultBinding`, `ActivityReviewBookBinding`, and probably more in the same package. Each one swaps the same two imports, the same interface, the same root accessor, the same lookup helper and the same `NetworkContentView` path. The project must depend on the AndroidX viewbinding artifact, and that still needs a look in the build configuration. Any caller that currently calls `ԩ()` on one of these bindings has to move to `getRoot()`. I need to search the project for those call sites before this can build. Once nothing refers to `u37f` or `u528`, they may be removable, but I will check that separately.

A test should inflate the dialog_report_comment layout, bind it, and assert that `getRoot()` returns the same instance as `rootView`. It should also check that each public field points at the view with the matching id. A second test should use a layout variant missing several ids, for example `radio_option_three` and `option_group`. It should assert that the failure names the earliest one in the lookup order, which pins down that the order was preserved. Similar smoke tests for the sibling bindings would catch a missed import or rename.